AppRepositories carries duplicate names for the same things. The player database is exposed twice, the preferences three times, and there are two constructors with different argument orders. A sensor check and the song write each exist under two names. The class should offer one name per value and one entry point per operation, so callers stop mixing synonyms.

Today AppRepositories keeps playerDatabase and database as the same instance. It keeps preferences, preferencesHolder and settings as one PreferencesHolder. A second constructor takes the preferences first and only forwards to the first one. isSensorActive just calls isSensorActivated, and saveSong just calls updateSong with the same arguments. Each alias is only a second name, so dropping them changes no behaviour. The work is deciding which name survives. I keep playerDatabase, playlistDatabase and settings, the single constructor taking (PlayerDatabase, PlaylistDatabase, PreferencesHolder settings), isSensorActivated reading through settings, and updateSong.

Every caller has to move to the kept names. That includes BasePlaybackController, SongsPlayerManager.updateMediaPosition and this test, which now calls updateSong with the same arguments. The DI graph probably uses the preferences-first constructor and needs reordering, and other files may still read database, preferences or preferencesHolder, so I need to search for those. The class comment about the alias names also goes. The existing play-count and recents assertions in this test should keep passing unchanged, which shows the rename is behaviour-neutral.